When a block (not just a question) is removed from a survey or catalog without a replacement, its stored record is not deleted on the next save, so orphaned block records stay in the database. Removing a block should delete its record the same way removing a question does.

Right now `Item.remove()` runs `beforeRemove()`, detaches the item with `attachTo(null)`, and then either hands it to the replacement block or, only when `!isBlock()`, adds it to the parent's detached elements. So a removed block without a replacement never lands among the detached elements. The next save probably deletes only what sits there, through `delete()`, which means the block's record survives. I'll drop the `isBlock()` guard so every item without a replacement goes to `parent.addDetached`. I'll also fix the Javadoc so it talks about "the item" and not only "a question".

This only works if blocks can actually delete themselves. So `QuestionBlock` gets its own `delete()` override that deletes the stored block record. It skips blocks with no db id and blocks that have been re-added to their parent's elements. `Survey` overrides it again to delete the stored catalog. The replacement path stays as it is. A test should remove a saved block, save, and check that its record is gone. It should also check that a block moved into a replacement keeps its record.